The overrides of BabyNameViewHolder.BabyNameListener in the adapters still name their parameter babyNameUIModel. This no longer matches the parameter name used elsewhere for the same BabyNameUIModel value. The adapters should use one consistent name so the click-forwarding code reads uniformly across screens.

Today RalriMexLikedAdapter builds a BabyNameViewHolder with an anonymous BabyNameListener. Its onNameClicked forwards to ralriMexLikedListener.onNameClicked. Its onLikeClicked forwards to ralriMexLikedListener.onNameLongClicked, which the host uses to offer removal from favourites. Both overrides call their parameter babyNameUIModel. The wanted name is probably the one the listener interface itself now declares. If so, Kotlin warns when an override names a parameter differently from the declaration, and callers using named arguments would bind to the interface name. That makes aligning the overrides the right fix, not leaving them as local choices.

I only rename the parameter to babyNameItem, in this adapter and in RalriMexAllAdapter, which forwards to onNameClick and onFavoriteToggle. The mapping of like taps to onNameLongClicked stays as it is, because that behaviour is intended and documented. I still need to check the interface declaration and any other implementers. No behaviour changes, so a test only needs to confirm that clicks still reach the same listener methods.